The coupon show action no longer compiles against the coupon dialog code it depends on. The voucher list the helper stores now holds DiscountCouponResultBean entries, and the dialog type values are now spelled Normal and Overdue. Bring the action in line with both so the coupon dialog can again be shown and tracked with the same Once marking as before.

Right now CouponShowAction is a function of a nullable List<DiscountCouponBean>. It writes that list, or an empty list, into state.voucherList. When the list is non-empty it switches on state.displayType against CouponDialogType.NORMAL and OVERDUE and marks the daily and overall Once keys for that type before the dialog shows. The helper in CouponDialogManager now declares its voucher list as vouchers: List<DiscountCouponResultBean>, and the enum entries are now Normal and Overdue. So both the assignment and the when branches fail to compile. The sibling CouponShowWithLogAction and CouponListUpdater have the same problem, and CouponDialogDataCallback has the same enum problem. I'm fixing them all together so the loader's callback type stays consistent.

The fix is narrow. I switch the import and the function type's element to DiscountCouponResultBean and rename the two branch labels. A wrapper that converts old beans would only hide the mismatch, since the list's producer already deals in result beans. Behaviour must not move. A null or empty list still skips marking and reports failure with the configured coupon id, or with nothing when that id is null. Each display type still marks exactly its own two keys, CouponDialog.DailyShow/Show or CouponOverdueDialog.DailyShow/Show. A test should pin both of those and check that voucherList holds the passed list.